The string-reversal helpers in MathStringHelper (reverseTextA through reverseTextD) each build a second reversed copy of the input and then throw it away. The extra work allocates memory for nothing and makes readers wonder whether it matters. The helpers should do only the single reversal they return.

Each of reverseTextA, reverseTextB, reverseTextC and reverseTextD stores new StringBuilder(str).reverse().toString() in reversed. It then builds the same reversal again as a bare statement and never uses the result. The comments in two of them even say the second reversal is computed and discarded. That call only adds allocation and copying. It cannot change what is returned, and it cannot throw anything the first call would not already have thrown, since a null str fails on the first construction. So I drop the redundant statement and the comments that describe it, and keep the first reversal and the return as they are. The same pattern probably exists in other helper classes, so they need a look too.

Behaviour must stay the same. A test should check that each method returns the reversed string for ordinary input and for empty input. It should check that surrogate pairs stay in order for characters outside the BMP, and that null still throws NullPointerException.